In the offline cache screen, the saved scroll position is restored only the first time the fragment shows its list. When the view is torn down and rebuilt, for example after returning from the back stack, the list opens at the top. The position should come back each time the view is recreated.

Right now `scrollRestored` is a fragment field that starts false and is set once the first list reaches `restoreScroll`. The fragment instance outlives its view. When the view is destroyed and built again, setup runs again and re-observes `viewModel.items` with `getViewLifecycleOwner()`, but the flag is still true from the earlier view. The new RecyclerView never gets its position back. The flag is meant to stop later updates, such as a delete or an undo, from jumping the list. That should apply per view, not per fragment.

The simplest fix is to reset `scrollRestored` to false during view setup, right before subscribing to `items`. The next delivery, probably the LiveData's current value replayed to the new observer, then restores scroll once for this view. I'm not moving the flag into the ViewModel, because it describes UI state tied to the view and would outlive it there. I'll update the field's comment to say "each view". A test should recreate the view and check that scroll is restored once, then confirm that a later delete on the same view leaves the position alone.